The DAO classes (CalendarRoleBeanDao, and likewise DeleteBeanDao and MenstrualInfoDao) cast their already-typed entity parameter to its own class in bindValues, getKey and updateKeyAfterInsert. These casts do nothing. They trigger redundant-cast warnings and add noise to the code. Please clean them up so the code reads plainly, without changing how keys are read or written, how values are bound, or how null entities are handled.

CalendarRoleBeanDao extends AbstractDao<CalendarRoleBean, Long>, so every override already takes a CalendarRoleBean. Even so, both bindValues overloads assign the parameter to a local named item through a cast to CalendarRoleBean. getKey casts into a separate calendarRoleBean local before its null check. updateKeyAfterInsert casts before calling setServerId. None of these casts can fail or narrow anything, so they are pure noise. DeleteBeanDao and MenstrualInfoDao have the same pattern, and I'll fix all three the same way.

In getKey I'll drop the extra local and test entity directly. That keeps the null guard, so a null entity still returns null, and the existing comment stays true. In bindValues I keep the item local, only without the cast, so the binding code below it is untouched. updateKeyAfterInsert calls setServerId on entity directly and still returns rowId. The behaviour should be identical. A test only needs to pin down that getKey returns null for null and the server id otherwise, and that updateKeyAfterInsert writes rowId into serverId.